The text-to-speech repository no longer compiles against the updated global data holder and network request callback. The audio player state flags are now Kotlin properties rather than setter methods, and the exception callback can pass a null throwable. The repository needs to build again with playback state behaving exactly as before.

Right now the repository sets playback state through DCGlobalDataHolder.setAudioPlayerPlaying, setAudioPlayerInPauseState and setAudioPlayerInPlayState. It overrides DCNetworkRequest.IOnResponse.onException with a non-null Throwable. Both classes have probably moved to Kotlin: the holder now exposes isAudioPlayerPlaying, isAudioPlayerInPauseState and isAudioPlayerInPlayState as properties, and the callback declares Throwable?. In Kotlin the override has to match that nullability exactly, so the non-null signature does not compile. The setters may no longer exist either. I could add Java-style setters back to the holder, but assigning the properties directly is the idiomatic choice and matches how currentArticleProductTypeId and currentArticleURL are already set here.

With a nullable throwable, the onException body builds a string from t.toString(), which prints "null" for a null value instead of crashing. Nothing is logged today either, since the concatenated string is thrown away. Values and order stay the same: playing true, pause false, play true. Other callers of these setters and of IOnResponse probably need the same update. A test should check that after playback starts, the three holder flags read true, false and true.